VoiceMainFragment no longer compiles against the current animation helper and voice visualizer APIs. The calls that blink the middle start toast and push the sound level to the visualizer use method names that no longer exist. The fragment needs to build and keep both behaviours working.

When the middle toast becomes visible, the fragment shows mStartMiddleToast and mRadarView and then asks DiscoverAnimationHelper.startBlink to animate the toast. In updateSoundLevel, when mVoiceVisualizer is visible, it logs the countdown, converts it to a float level and calls mVoiceVisualizer.setLevel before passing the same level to getMinView().setVolume. Probably the helper and the visualizer were renamed elsewhere to startBlinkAnimation and updateVolume, and these two call sites were not updated. I still need to confirm those names and check that they take the same argument types: a View for the blink and a float for the volume.

The fix is to point both calls at the current names and leave everything else alone. That means visibility toggling, the debug log and the getMinView().setVolume call stay the same, and I add no wrappers or shims. I also want to search the project for any other callers of the old names. A quick check should show that the toast blinks when made visible and that the visualizer responds to volume updates.